The booking call details screen still sends its requests to the backend over plain http. The other screens are moving to https, and the token read from shared preferences goes along with each of these requests. Every call this screen makes to the Android endpoint should use https, so it matches the rest of the app and keeps working if the server stops accepting http.

In BookCallDetailsActivity_bak, three background calls build a request (a203, a202, a220). Each one sets the token from the "duowen"/"companyId" shared preference and serialises the request with Gson. It then posts the JSON through HttpStream.sendPost to a hard-coded http URL ending in /A/android, and parses the reply into a BaseResponse inside a try/catch. Each call has its own copy of the URL literal, so the fix has to touch each one. I will change only the scheme to https and keep the host and path as they are. Pulling the URL into a shared constant would be tidier, but literals like these are repeated across many activities, including calls to HttpStream.upFile. I am switching the scheme the same way everywhere, so the change stays small and easy to review.

Some points still need a look. I need to check that HttpStream handles https properly; it probably opens a URLConnection. I also need to check that the server's certificate is valid for an IP-address host, or every call will fail. A failed connection probably returns null or throws, and the existing catch around fromJson only partly covers that. A test should confirm that each of the three tasks requests an https URL and still parses a normal reply.